The main weather screen no longer fits the shared helpers it relies on. The reporter session now expects to be told which view is detaching, and the main screen cannot identify itself as such a view. The single-click helper used on the weather icon and temperature area is also called in a form that no longer matches the common utilities. The main screen should build and behave as before against the current helpers: it detaches cleanly from the reporter session on teardown, and both tap targets still open the daily sheet.

On teardown, MainActivity takes its ReporterSession (held in locationHelper) and calls detachView() with no arguments. That assumes the session holds only one view and can drop it blindly. The session's contract now probably takes the view being detached, typed as a presenter view, so the call has to name who is leaving. MainActivity already implements a long list of listener interfaces so every callback lands on this one instance. Adding PresenterView to that list lets it pass itself as this, which is simpler than wrapping it in an adapter object the session would not recognise on detach.

The second mismatch is in the click wiring. For ivMainWeatherIcon and rlTemperatureWrapper, the loop calls CommonUtilKt.singleClick$default with a zero interval, a mask of 2 and a null. Other callers are moving to the plain CommonUtilKt helpers for click timing. So I call singleClick(v, listener) directly and let the helper supply its own default interval, which is presumably what the mask was asking for. The llWeatherDirect listener keeps its explicit 800L interval and is left as it is.

Other call sites move with this: purchase screens and click listeners now use CommonUtilKt for last-click time, and other screens start the main screen through MainActivity.companion. A test should confirm that destroying the activity detaches exactly this instance from the session without error. It should also check that a tap on the icon or the temperature still opens the daily sheet and that a fast double tap is throttled.